The web container view has fallen out of step with the lifecycle and manager layer it depends on. That layer's resolver, statistics callback, analytics hook and preload-status helper now go by different names or live in different places, so the view no longer builds against them. The view must track those APIs again with no change in behaviour: downloads are handed off, intercepted or reported exactly as before, and preload status is still appended to loaded URLs. Separately, anyone using EmptyPageListener must implement both callbacks even when they only care about one. That boilerplate should go.

Today WebContainerView imports UiDelegateResolver from app.web.container.core and passes UiDelegateResolver.resolve(this) to setSharePopWindow during init. In the download listener it calls onDownloadStart on the statistics callback and interceptDownload on the manager's analytics object. In the load path it calls downloadDependent.appendPreloadStatus. The surrounding layer is being reworked, probably with WebViewResolver in webcontainer.lifecycle now exposing resolveLifecycleListener, the statistics callback exposing report, analytics exposing recordEvent, and the preload helper now called addPreloadStatus. So the fix is mostly to point each call site at the new names and keep the arguments and the control flow as they are. The companion edits elsewhere, such as onPageStartedWithIcon, isBlocked replacing a negated isAllowed, and getSwReady, look like the same kind of alignment.

The risk is in meaning, not syntax. The statistics-callback branch must still take over the download completely and return before the click flags are touched, as the comment says. The analytics branch must still return only when the hook answers true, so I need to check that recordEvent's boolean has the same "handled, stop here" meaning that interceptDownload had. If it were inverted, as the url filter's was, I would have to flip the condition. I also need to confirm that resolveLifecycleListener returns a type setSharePopWindow accepts. The preload helper must return the modified URL, because setURL and the timing record use it as the key.

For EmptyPageListener I am giving onCloseClick and onNetworkLinkClick empty default bodies. That keeps every existing implementation compiling and lets new ones override only one method. It depends on the module's language level allowing interface default methods, which still needs a look. Tests should pin three things. With a statistics callback registered, a download reaches only report and sets no click flags. With analytics returning true, the later download handling is skipped. A preloaded URL comes back with its status appended and is recorded under that key.